The Robolectric tests for the app's start-up flow (the splash screen going to login or main) and their shared base class build on helpers the test setup can't count on. They fetch the application through the androidx.test core provider and advance the main looper with java.time Duration values. I want these tests to compile and run on the Robolectric APIs the project uses, without the extra androidx.test core dependency. The splash timing checks must still assert the same thresholds, since they guard how long the splash stays up and where the user lands afterwards.

Right now the start test's launch helper gets the Application from ApplicationProvider.getApplicationContext(). It reads the package's launch intent, asserts that it points at TelnorixSplash, and builds that activity with Robolectric. Each timing test then moves the main looper forward with ShadowLooper.idleMainLooper(Duration.ofMillis(...)). The base class, AppTestSupport, also calls ApplicationProvider when it grants permissions in startServers. So the whole suite relies on androidx.test core and on the Duration overload of idleMainLooper. Probably the Robolectric version in use, or the test classpath, does not reliably offer both. I would rather depend only on what Robolectric itself ships.

Robolectric already gives me both pieces. RuntimeEnvironment.getApplication() returns the same Application that the runner sets up, so the launch helper and the permission grant in AppTestSupport can use it directly. That also drops the cast to Application in startServers. For the looper, idleMainLooper(long, TimeUnit) is the long-standing form and advances the paused clock just as the Duration form does. Switching to it keeps the meaning and removes the java.time import in favour of java.util.concurrent.TimeUnit. I could add androidx.test core as a dependency instead. But that pulls in a library only to reach an object Robolectric already exposes, and it does nothing for the Duration overload.

The numbers must stay exactly as they are, because they encode the behaviour under test. In splashThenLogin, after 1700 ms nothing has started, and after 200 ms more TelnorixLogin is next with isSkip set and the splash finishing. In splashTimeComesFromTheServerSetting, with splash_during set to 500, nothing has started at 450 ms and login follows after another 100 ms. In signedInOrSkippedUserGoesToMain, 1800 ms leads to TelnorixMain, both for a user with a session and for one with is_skip set. Each pair straddles the deadline, so a conversion mistake such as the wrong unit would show up as a failing or trivially passing assertion. I keep every value in TimeUnit.MILLISECONDS.

Other test code uses the same pattern, so the change spreads beyond this file. AppTestSupport needs the RuntimeEnvironment import. It is also gaining a signInWithGoogle helper that drives the login screen through SignInHubActivity, which the new MainTest uses. MainTest reads strings through RuntimeEnvironment.getApplication() as well, so it stays consistent. Any other test that still imports ApplicationProvider or calls the Duration overload probably needs the same treatment, and I should search the test sources for both before calling this done.

To verify, the suite needs to compile without androidx.test core. The three splash tests must then pass with their before-and-after assertions intact. In particular, the "nothing started yet" checks must still return null at 1700 ms and at 450 ms, which shows the looper advance is not overshooting.